PetrolTask does not build cleanly. It refers to its response type and to the Car2go coordinate deserializer by dollar-sign names such as PetrolTask$PetrolResponse and Car2goTask$LatLngDeserializer. It is unclear whether any ordinary declarations back those names. The petrol response type should be a proper part of PetrolTask, and the shared coordinate parser should be a proper part of the Car2go task base class. Parsing the petrol-station feed and the 24-hour cache must keep working as they do now. Other tasks in the package, such as directions and OAuth, have the same naming problem and need the same cleanup.

Today PetrolTask extends Car2goTask parameterised with PetrolTask$PetrolResponse. It keeps a static cachedResponse, and doInBackground reuses that cache while its timestamp is younger than MAX_AGE (24 hours). Otherwise it downloads the feed and parses it with Gson, using the LOWER_CASE_WITH_UNDERSCORES naming policy and a Car2goTask$LatLngDeserializer. onPostExecute stamps a fresh timestamp only when the response is not the cached one. The logic is sound. The trouble is the type references: names containing a dollar sign are not how nested classes are written in source, and it is unclear that such top-level types exist anywhere.

I'll declare the response as a public static nested class inside PetrolTask. It has a Set<Petrol> field and a long timestamp, and every reference in the file except the extends clause will use the short name. It has to be static so Gson can create it without an outer PetrolTask instance. A protected no-arg constructor is enough, because Gson instantiates reflectively. The JSON key is "placemarks", so the Java field name alone won't match under the naming policy; I'll mark the field with @SerializedName("placemarks"). timestamp is not part of the feed, so it stays at its default after parsing, and onPostExecute stamps it before caching. That keeps the expiry behaviour as it is.

The deserializer becomes a static nested class of Car2goTask, referenced as Car2goTask.LatLngDeserializer. It reads the coordinate array as [lng, lat] and swaps the order into a LatLng. Its constructor is protected. PetrolTask can still call it as long as it sits in the same package, which is probably the case, but I should confirm. DirectionsTask needs the same treatment for its response, its bounds and polyline deserializers, and its Status enum. OAuthTokenTask needs it for Result, Error, the listener and the API provider. Callers elsewhere that spell the dollar names probably need updating too.

A test should feed a small JSON sample with a "placemarks" array through the same Gson configuration. It should assert that the set is populated and that each coordinate lands with latitude and longitude in the right order. It should also check that a cached response younger than 24 hours is returned without a fresh download and keeps its original timestamp.